Every manager test sets up its own in-memory H2 database the same way: it sets the bssv.jdbc.url system property with a per-suite name and then opens the database. That two-step setup is copied across many test classes. I want one shared way to get a named test database so the setup stays consistent and is easy to change.

Today each @BeforeAll in these manager tests sets System.setProperty("bssv.jdbc.url", "jdbc:h2:mem:<name>;DB_CLOSE_DELAY=-1") and then calls Database.open(true). Some tests close the returned connection right away. Others keep it, or use it in a try-with-resources to seed rows. In CustomerAndContactManagerTest the name is jp010050 and the connection is closed at once. The URL template, the DB_CLOSE_DELAY flag and the open call are repeated everywhere, so changing any of them means touching every suite.

I'll put the setup in a small shared helper in oracle.e1.bssv that takes only the database name and returns the open Connection. Returning the connection keeps every caller working as before: this file can keep chaining .close(), and the seeding test can still use it in a try block. Where Database is no longer referenced, its import goes away. Classes that still use Database directly for queries keep the import. Each suite's distinct database name has to be passed through unchanged, and the existing tests should pass as they are.